The selection lists in ProcFileReaderParseException, and in the similar objects that build GraphQL selections, go through builders with unclear names. The calls look like o_2.a_2(...).c() and p_2.a_2(...).b(...).a(), so a reader cannot tell which call makes a field, which makes a fragment, which attaches a sub-selection and which finishes the build. I want these definitions written against the named Apollo compiled-selection builders, so the selection trees can be read and checked by eye. The field names, type conditions, ordering and nesting must stay exactly as they are.

Right now each entry in successFields, unknownErrorFields, archivedErrorFields and resultFields is built with o_2.a_2(name, type).c() for a plain field, or p_2.a_2(typeCondition, possibleTypes).b(selections).a() for an inline fragment. The names say nothing, and the finishing call differs between the two kinds: c() for fields, a() for fragments. The sub-selection call differs too: b on the fragment builder, d on the field builder. It is easy to misread which is which, and the other objects mix CompiledField.a_2 with o_2.a_2 as well.

I am moving every entry to com.apollographql.apollo.api.CompiledField.Builder(...).build() and CompiledFragment.Builder(...).selections(...).build(). For fragments, .b(list) becomes .selections(list) and .a() becomes .build(). For fields, .c() becomes .build(), and where a field has children, .d(list) becomes .selections(list). I write fully qualified names instead of adding imports. That is probably because these files already bind names like CompiledField to other things, and importing the Apollo names could clash. The type arguments stay as they are, including the q_2.b(...) and q_2.a(...) wrappers and the type references whose names are unclear. Those are out of scope, and changing them would risk altering the schema types.

Order matters. In this file, resultFields reads successFields and the two error lists, so those must stay above it. "__typename" stays first, and the three fragments keep their type-name strings and one-element possible-type lists unchanged. The two error lists stay separate values, as the comment requires. In CpuMetricsCollectorInitializer, the profileIcon field also passes an argument list built with o_2.a_2(...).b(mapOf("size" to "SQUARE_320")).a(). That argument builder still needs a look so it is rewritten the same way. I also need to confirm that the selections list type u_2 is still what these builders return.

A test should resolve the resultFields tree and check that the names, possible types and nested selection counts match the current structure. That means one field plus three fragments carrying three, one and one children. The same check applies to the sibling objects, so nothing reorders or drops an entry.